The HintState screen still uses the old base-screen framework with ScreenManager and its callbacks, while the other app.screen screens are moving to the new overlay screen layer. It should be ported to that layer and keep its behaviour, so the screens share one model and the old layer can be dropped.

Today HintState extends BaseScreen and imports ui.ScreenManager. onCancel returns false and does nothing else. onOk goes back with ScreenManager.setCurrent(previous) and returns true. update(dt) only delegates to super. Screens such as LostScreen, ResultScreen and AchievementsScreen are moving to OverlayScreen, which uses different hooks: onLeftSoftKey, onRightSoftKey and tick, plus the static Screen.setCurrent. If HintState is left on the old base, it will keep needing the old framework.

I'll switch the superclass to OverlayScreen and map onCancel to onLeftSoftKey and onOk to onRightSoftKey, the same mapping LostScreen uses. In the new base the back-reference is called parent, so the right soft key goes to Screen.setCurrent(parent). tick(dt) keeps calling super. The stream I/O and paintContent stay as they are. I still need to check that parent is always set when a hint opens, because a null parent would break the return. A test should confirm the right soft key returns to the opening screen and the left soft key returns false without leaving the hint.